The free-comics home tab is out of step with the rest of the app. Other screens, such as the video tab and the new category tab, no longer read their paging value from `AppConfig`, and the shared list adapter's tap hook is now exposed under a different name. This tab should follow the same conventions so it builds, and so a tap on a comic still opens its details page. Its first load, pull-to-refresh and load-more should keep requesting pages the way the other tabs do.

Right now `HomeFreeFragment` sets `adapter.itemBinder` with an `onItemClick` override. That override puts the comic's id into a `Bundle` and starts `ComicDetailsActivity`. Both `loadFirstPage` and the load-more callback call `presenter.loadPage(page, AppConfig.payType)`. `loadFirstPage` resets `page` to 1. The load-more path increments `page` before the request, and that is the only place `page` goes past 1.

Other code has moved on. `YouliaoFragment` now passes `AdCache.PAGE_SIZE` to its paged `loadVideos` calls. The new `HomeCategoryFragment` wires taps through `BindingAdapter.ItemBinder` using a `binder` field and a `bind` method. So this fragment's use of `itemBinder`/`onItemClick` and `AppConfig.payType` is probably what no longer fits. The second argument to `loadPage` is most likely a page size, and `AdCache.PAGE_SIZE` names that intent better than a pay type does.

I'll swap the import for `AdCache`, replace both `loadPage` arguments, and rename the binder field and method. The navigation body stays unchanged. The page arithmetic also stays as it is: reset to 1 on the first page, increment before each load-more.

`ComicAdapter` still needs a look to confirm that the field its tap listener calls is `binder`. `loadPage`'s parameter meaning also needs checking in the presenter.

A test should pin down three things. Tapping a row starts `ComicDetailsActivity` with the comic's id under "id". The first load requests page 1. Each load-more requests the next page, and every request uses the same size constant.